Several test methods in the cooking tests carry trailing comments such as "// J7", "// J8" and "// J19" through "// J27" after their @Test annotations. These refer to a numbering of jobs that means nothing to anyone reading the test code, and the method names already describe the behaviour under test, for example driesFoodOnAPoweredSmoker. The same codes appear in sibling test classes, in class doc comments and in method-name prefixes. The codes should be dropped so the tests describe themselves in plain words and the suite reads consistently.

In this cooking test class, each of several @Test annotations carries a trailing comment with a job code: J7 on driesFoodOnAPoweredSmoker, J8 on blastFurnaceCooksAnimalsAndSoulBurnsPlayers, and J19, J20, J21, J25, J26 and J27 on the pan, furnace-proximity, recipe, fuel and food tests. The comments do nothing at runtime. They point to an outside numbering that a reader of the code cannot look up. The method names already say what each test checks, so the codes are noise.

The fix is to delete the "// Jn" suffixes and leave each plain @Test annotation. I'll do the same wherever the codes show up across the test suite. In TowelTest and MinerVillagerTest they are trailing comments on @Test. In StartTest, WaterFireTest, GeneratorTest and FurnaceTest they sit in class doc comments, and I'll rewrite those in words, for example "bindings, fuel, screen, lightning..." for the generator. In GeneratorTest and FurnaceTest the codes are also baked into method names as prefixes like j3 and j6_, so I'll rename methods such as j3BindsAFreeFurnaceAndGivesBackItsLitState to bindsAFreeFurnaceAndGivesBackItsLitState.

I could instead keep the codes and add a legend somewhere, but that would keep a second naming scheme for readers to maintain. The descriptive names already do that job. Renaming the methods is safe for JUnit 5, which finds tests through the annotation and not by name. Two FurnaceTest methods both start with j6_, so I need to check that the renamed methods stay distinct. They do: generatorDrivesSmokerAndBlastFurnace and otherModsFurnacesFollowGeneratorWhileTheirOptionIsOn. In this file no test bodies, setup or config resets change, so the same tests should run with the same assertions. A final search for leftover "J" codes would confirm none remain.